The two LinearLayout fields in DominoLevel are named generic1 and generic2. Those names only echo the layout IDs and say nothing about what each view does. One shows the code-specific domino picture chosen in onStart. The other holds the guide solution image that getHint reveals and onStop hides again. Anyone reading getHint or onStop has to trace back to onStart to learn which is which. The fields should carry names that describe their roles. Behaviour must stay exactly the same, including the layout IDs the views are looked up by.

Today onStart looks up R.id.Level_rev_generic_1 and R.id.Level_rev_generic_2 into generic1 and generic2. Based on the stored code id 69 preference, it sets generic1's background to domino_specific_2, domino_specific_3, or domino_specific_1 by default, and sets the matching answer. getHint makes generic2 visible, gives it the domino_guide_solution background and returns the answer. onStop sets generic2 invisible again. So the first view always shows the specific puzzle image and the second is the guide/solution overlay. The numbered names hide that, and the javadoc on getHint and the comment in onStop have to explain it.

I plan to rename the fields to specificLayout and guideLayout, which match the drawables they hold. I'll also update the javadoc reference in getHint. An alternative would be renaming the XML IDs too. Those IDs are "generic" probably because other levels reuse the same layout slots for different purposes, so changing them would reach into shared resources and other classes. I'm leaving R.id.Level_rev_generic_1 and _2 untouched and keeping the rename local to this class. The fields are private, so nothing outside the file should reference them. A quick search is still worthwhile in case of reflection or similar.

No logic changes. The null-before-onStart caveat on getHint still holds and stays documented under the new name. The switch cases, answers ("11", "011", "32") and visibility handling stay identical. A test, if one exists, should confirm that after onStart each code id gives the right answer from getHint. It should also confirm that the guide view becomes visible with getHint and invisible after onStop. That pins down that the two views weren't swapped in the rename.